The home timeline view has several small faults. Scrolling to the bottom can start a second page load before the first has begun, and cancelling an old load can re-enable loading while a newer one is still running. A page load can pick its "older than" message from a list that has changed since the load was asked for. Recycled rows whose picture is not loaded keep showing another message's picture. The comment and forward icons on each row are swapped. Paging should run one load at a time from the right point, and rows should show correct images and icons.

The scroll listener starts an older-page load only when `isAsyncLoadComplete` is true. The comment above that check says the flag is cleared when background work starts. That leaves a gap between `mTask.execute()` on the UI thread and the moment the background thread actually runs. More scroll events can arrive in that gap, pass the check and start a second `loadData`. There is a second problem in `onCancelled`, which sets the flag back to true without condition. If an older task is cancelled after a newer one has been assigned to `mTask`, that older task re-opens paging while the newer one is still in flight. My fix is to clear the flag on the UI thread right before `execute()`. In `onCancelled` I restore it only when `mTask == this`, so only the current task can turn paging back on. I also reword the comment so it says the flag is cleared when a load is started.

The older-page branch in `doInBackground` reads `mAdapter.getItem(mAdapter.getCount() - 1)` from the worker thread. By then the adapter may have grown, shrunk or been replaced by a pull refresh. That read also touches adapter state off the UI thread. I capture the last item as a final `anchor` in `loadData`, before the task is built, and have the worker use it. The anchor is null when `start` is null or `isPullRefresh` is set. I still need to check that the branch which used to read the adapter only runs in the other case, so it never receives a null anchor. Otherwise it would quietly ask for the newest timeline instead of an older page.

In `getView`, both the original-post image and the message image only get a `LoadImage` task inside some condition, and nothing happens when that condition fails. A recycled row then keeps the bitmap and tag from whatever message it showed before. For the else case I set the tag to the current URL and show `weibo_pic_default`. Setting the tag also helps a late loader that checks the tag avoid writing an old picture into the row. It is probably worth confirming that `LoadImage` really compares tags.

The icon fix is a plain swap. `icon_home_comment` should get the comment resource and `icon_home_forward` the forward one. Tests should cover several things. Repeated scroll-to-bottom events right after a load starts must trigger exactly one request. Cancelling a superseded task must leave the flag false while the current task runs. The anchor must match the last item at request time even if the adapter changes afterwards. A recycled row whose image is not loaded must show the default picture.